After a video is published, the publish form stays open behind the success screen. If the user then edits a video and deletes a product or picks a cover there, the still-open earlier form also changes. Picks and deletes should reach only the form they were made on.

Right now UserApplyFragment gives its PhotoAdapter2 and ProductAdapter2 the bare form type, such as "vedio". In onEventMainThread it accepts any ImageSelectEvent whose type equals getArguments().getString("type"). That filter was meant to keep the live and video forms apart. It cannot tell two forms of the same type apart. When a publish form is still open behind the success screen and an edit form is open on top, both are subscribed with the same tag, so a delete or photo pick in one also mutates the other's selectedProducts and photos.

I want the tag to carry the form's identity as well as its type. I'll give each adapter type + hashCode() and compare events against that same string. I'm tagging at the adapters because they are probably where the events get posted. That way the subscriber's check and the poster's tag stay in step without passing a new value around.

Whatever opens the image picker probably forwards the adapter's type. That path needs a look so the picker posts back the full tag and not just "vedio". The existing test helper that posts an event with the bare "vedio" type will stop matching. Cover picks in tests should go through the add tile and the picker instead.

A test should publish a video, go from the success screen to the edit form, delete a product and pick a cover there, and check that only the edit form's lists change.